Nothing in the game can tell whether the system has paused the MIDlet. Between pauseApp and the next startApp the main canvas behaves as if it is live, so code that should hold still while the app is in the background has nothing to check, and a test driving the lifecycle cannot confirm the pause was seen. The canvas should show that state from pause until resume. The menu and text renderer's names are also muddled. The renderer's key handler is called keyPressed, like the canvas's own, and strings are fetched through two names. These should read consistently.

Today pauseApp does two things. When a tutorial is running, it sends the first soft-right key to gameScreen. Then it calls notifyPaused. startApp only makes mainCanvas current again. The canvas keeps no record of the pause, so its paint and key handling, and anything that looks at the canvas, run the same whether the app is in the foreground or not. I could ask the display whether the canvas is shown, but that describes visibility rather than the MIDlet lifecycle. I would rather have an explicit public boolean on MainCanvas, paused, that starts false. pauseApp sets it just before notifyPaused, after the tutorial key is forwarded, and startApp clears it before setting the display. The first startApp at launch then leaves it false, which is also its default. Which loops should skip work while it is true still needs a look. For now I only provide the state.

I am also tidying the renderer's names. MainCanvas passes keys on with fontRenderer.keyPressed(i). That reads like the canvas's own keyPressed, which a reflection-driven test calls by name, so I am renaming the renderer's method to handleInput. Its font field, taken from the Graphics in paint and used to centre the sound prompt and place its On and Off labels, becomes menuFont. The sound prompt's strings move from Strings.translate to Strings.get, which the splash screen already uses. Along with this, the loader becomes loadLanguage, the renderer's drawString and stringWidth become drawText and textWidth, and Resources.packFiles becomes resourceNames. Every caller has to move with them, and I will need to look for any leftover use of the old names.

A test should start the MIDlet, invoke pauseApp and then startApp, and read mainCanvas.paused after each call: true after pause, false after resume and at startup. It should also check that the sound prompt still draws and that keys still reach the menu through the renamed handler.